Typing in the HBL beneficiary search box creates a brand-new filter on every keystroke. That is needless allocation, and separate filter instances may deliver results out of order while the user types quickly. Searching should use one consistent filter for the whole screen, so results always match the latest text.

Right now `onTextChanged` in `searchTextWatcher` calls `getFilter().filter(s)`, so every character typed constructs a fresh Filter object. Each one filters against the full `wholeList` rather than the previous result, so correctness doesn't depend on chaining. The cost is that every call spins up its own instance. Android's Filter probably serialises requests only within a single instance. If that is right, separate instances can publish results in whatever order their background work finishes, and a stale query could overwrite a newer one.

The simplest fix is to call `getFilter()` once when the watcher is set up, capture it in a local, and have the listener reuse it. I'd rather do that than cache it in a field, because the filter is only needed by this watcher. I'll update the inline comment to say the Filter is shared. A test should type several characters quickly and check that the list shows the matches for the final text. It should also check that clearing the text restores the full list.